Some names in the private picture screen are misleading or say nothing. A method whose name reads like a yes/no question returns nothing and only records a preference. Short parameter names such as "b" and "msg" hide what they hold. These names should describe what the code actually does, so readers stop misreading it. Behaviour must stay exactly the same, matching a similar cleanup in the video screen.

In this activity, isGallery3DInstall is a void method. It reads a cached state from DefaultPreferenceUtil and, when the state is still G3D_NOT_SCAN, probes for the package and stores the result. The "is" prefix suggests a boolean query, so a call site like initItem reads as if it throws away a result. I'm renaming it to checkGallery3DInstall and updating that call. The method is private, so probably no other code refers to it, though a quick search is worth doing. The parallel video activity gets the same rename so the two screens stay aligned.

The parameter names are vague too. In setAllChecked, "b" becomes "checked". In sendMessage, "msg" becomes "what", which matches the meaning of the int handed to _handler.sendEmptyMessage. A Message object is a different type, so "msg" was misleading there. Keeping setAllChecked's loop over keySet as it is matters, because it only overwrites existing keys. Every change is a rename of something private or local, so nothing new needs a test. A build plus a check that selection and the gallery probe still behave the same is enough.